The comments around the blank-name check and the duplicate-name check in primitiveSerialDescriptor, and the unsupported-container branch of the star-projection code, say that h.r "reports" the problem and null comes back. That misleads callers into null-checking for something that never happens, because h.r throws IllegalArgumentException. Separately, the loop over the group hierarchy reads a Pair's contents in a way the Pair type probably does not allow. Both should reflect how the code actually behaves.

h.r is declared to return Nothing and always throws IllegalArgumentException with the given message. So in primitiveSerialDescriptor the blank-name path (kz7.d0, which is isBlank) and the first exact, case-sensitive name clash never reach their return null. The same holds for the branch that rejects containers other than ys0 and f53. The code itself is fine. Only the comments are wrong, and a reader trusting them could write null handling that is dead or miss an exception. I will reword those comments to say the call throws and the null return is unreachable. I will leave the return null statements alone, since the Java compiler cannot tell that h.r never returns. Changing control flow here is out of scope.

In the hierarchy loop, each element is read through the fields a and b. The same loop builds new Pair(group, groupNode), and the type is probably kotlin.Pair, whose components are private fields exposed through getFirst and getSecond. I will switch to those accessors so the code compiles and keeps the same meaning. Whether any other callers in the file use pair.a or pair.b still needs a look. A test should pin down three things: a blank serial name and a duplicate name both throw IllegalArgumentException with their messages, and an unsupported container throws as well. For the loop, a test that filters groups should keep the group and node order of each pair.